The app-lock screens, dialogs, alerts and the More and security-scan screens still get their services from ServiceLocator2, not from the standard ServiceLocator in app.core. They should all use ServiceLocator, so that every caller shares one lookup path for AppLockModel, AppLockManager and the other services.

Right now AppLockSecretSettingActivity imports app.core.ServiceLocator2. In initViews it fetches AppLockModel through ServiceLocator2.getInstance().get(...), then sets the pattern switch and lockMode from the stored values. The same pattern appears in the guide activity, the secret-setting dialog, the list activity, both lock alerts, the guide adapter, MoreFragment and SecurityScanActivity. Some of those call get and others call createInstance. The goal is a single locator, so I switch each call site to ServiceLocator and leave the method and the requested class as they are.

I keep get versus createInstance unchanged on purpose. Changing it could alter whether callers share one AppLockModel instance, and that is a separate question. The switch only holds if ServiceLocator offers both methods with the same meaning and registers the same classes, and I still need to check that. The remaining ServiceLocator2 references in files not covered here have to move too. A useful test: after the switch, the secret-setting screen still opens with the pattern switch and lock mode matching the stored settings.